Two types used throughout the compose UI code have unclear names: rq3 and k79. The focus manager from the composition local zt1.i is rq3, and text layout results are k79. They should use their recognized Compose types so that readers know what these values are. The cleanup must not change behaviour.

In EditableTextField the value consumed from zt1.i is cast to rq3 and stored as focusManager. In TextFieldSelectionHandles the layout taken from the selection manager's state is typed k79?. The same two types show up in the share picker, the forward screen, the TTS composables, RunOnceLambda, EditorUtils.createSelectionState, AnimationUtils.resolveTextDirection and the highlight drawing in f3. From how they are used, rq3 is the Compose FocusManager and k79 is TextLayoutResult. So the plan is to use those real types everywhere, not to add local typealiases, which would only hide the names again.

This file just needs the two imports and the two retyped declarations. The casts and null checks stay as they are. I still need to confirm that every caller and every field access on these values, such as layout.a and layout.b in resolveTextDirection, still resolves against the real types. That includes files I am not editing here. Behaviour should not change. A build that compiles, plus the existing focus-clearing and selection-handle behaviour in tests, is the check that matters.